When groups are built automatically from taxon labels, a label that starts with a digit is meant to be grouped by its first two characters. A one-character label such as "1" breaks this: building the groups throws instead of putting the taxon in a group of its own. Such labels should form their own group like any other.

In the automatic grouping loop in ZendaVex, the prefix is the first character of the label. When that character is a digit, the prefix becomes getLabel().substring(0, 2). For a label of length one, substring throws StringIndexOutOfBoundsException. I will bound the end index with Math.min(2, label length), so "1" keeps the prefix "1" and longer labels behave as they do now. I prefer this to a separate length check before the digit test because it keeps the one rule in one line. Empty labels probably never reach this code, since firstChar is already read before the digit test, but that still needs a look.

The test in ResamplingTest should mix labels "1", "21a", "21b", "Ca", "Cb" and "D", and run with -c -a. It should check that the group names are 1, 21, C and D, in order of first appearance. It should also check that group 2 holds taxa 1 and 2, which are "21a" and "21b", and then reset cluster quartets so later tests are not affected.